The header item's top and bottom margins are applied to the wrong edges. The view model's top and bottom margins come out as left and right padding on the container. Icons in the header, such as the message badge icon, end up pushed sideways instead of getting the vertical spacing the view model asks for. The top and bottom margins should show up as top and bottom padding, with no stray horizontal padding, so the header lines up as designed.

In executeBindings, the binding reads getMarginTop() into a local called viewModelMarginStart and getMarginBottom() into viewModelMarginEnd. The apply block then passes them to ViewBindingAdapter.setPaddingLeft and setPaddingRight on the container. So a vertical value is spent on the horizontal axis, and the comment there describes that wrong mapping. The fix is to apply the top margin with setPaddingTop and the bottom margin with setPaddingBottom. I am also renaming the locals to viewModelMarginTop and viewModelMarginBottom so their names match what they hold, and updating the comment to match. I am not swapping getters around or adding margins on the container. The view model already speaks in top and bottom, and the container's padding is already where the code puts these values, so only the edges were wrong.

The dirty-flag guard (dirtyFlags & 6) and the null check on localViewModel stay as they are. With a null view model the values stay 0, and the apply block, guarded only by the dirty flags, still applies those zeros. Width and height handling stays the same.

A test should open the screen with the badge icon and check two things on the icon's parent. Its bottom padding should equal the bottom margin, probably the dp_5 dimension. Its right padding should be 0. Separately, the badge colours in BadgeDrawable and MeOrderViewModel are being swapped back so the circle is red with a white count. The same test can check that by drawing the badge and sampling a pixel inside the circle for the main red.